The dialogs (numeric pad, results, placeholder input, the various selection dialogs, find file, bulk rename and others) are built with a homegrown AlertDialogBuilder and attach their body view by writing to its internal params field. They should use the standard androidx AlertDialog builder instead, keeping the same content and buttons.

In PopupNumericPadFragment the numeric pad layout is inflated into content. Today it is handed to an AlertDialogBuilder through dialog.params.view. OK is then wired to NumericValueConfirmListener and Cancel to DeleteDialogListener before create(). Writing straight into a params field ties every caller to the custom builder's internals. The same pattern repeats in the other fragments. Every dialog is built the same way, so I'm switching them all together to AlertDialog.Builder from androidx.appcompat, with setView. Otherwise two builders would coexist.

For this file I only need the import, the builder type, and setView(content). setPositiveButton, setNegativeButton and create() already have matching signatures on the appcompat builder, so the listeners stay as they are. One behaviour change is possible: the appcompat builder probably expects an AppCompat theme on the host activity, and that still needs a look. Once no caller uses the custom AlertDialogBuilder, it can probably be deleted. A test should check that the dialog shows the pad layout and that OK and Cancel still reach their listeners.